The spaced-review tests leave several user-facing behaviours unchecked. Nothing confirms that saving an activity without a subject is refused and schedules no reviews. Nothing confirms that the "learn more" link on the locked review-package option opens the store. The scheduled-reviews list is never filtered by a chosen end date or by subject. Ignoring overdue reviews, from the list or from a single review's screen, is not covered, and neither is ignoring all of a review's dates. I want tests for each of these so regressions show up before release.

The review tests build their data through a `revisao(materia, diaAtividade, ...)` helper. It creates a fresh `Materia` with id 0 for the given name every time. When several reviews name the same subject, this probably saves a separate subject row for each. That has not mattered so far, but a subject filter would then show "Física" twice in the spinner, and picking one entry would match only part of the reviews. So before adding filter tests, I make the helper look through the subjects already saved, via `MateriaBus(...).Listar()`, and reuse the one whose name matches. A new subject is only created when none exists. This keeps the change inside the test helper and needs no extra setup parameter.

For the save flow, the manual-activity test currently types "Física" into `acMateria` right after selecting `rbManual`. I move that step later. First the test presses save with the subject empty and checks two things: the message `mensagem_atividade_materia_obrigatoria` appears, and `pendentes()` is still empty, so no review was scheduled by a rejected save. Then it fills in the subject, saves again, and keeps the existing checks for reviews on days 1 and 3. In the test where the review package is unavailable, I click `lknPacRevisaoSaibaMais` and assert that the next started activity is `Loja`. I then let the existing save check continue.

For the list filters, I create Física reviews at 3 and 20 days and a Biologia review at 10 days, all from an activity dated today. On the future page (`pagina(tela, 1)`) all three appear in order. I then open the end-date picker through `btnDataFinal` and set it to today plus 12 days. I confirm with the dialog's positive button, which should drop the 20-day entry. After that I select "Física" in `spMateria` by matching the item text rather than a hard-coded position, because the spinner probably holds an "all" entry and the order may change. The result should be a single Física line. That last step only works because of the helper fix.

For ignoring overdue reviews from the list, I use a Física activity 10 days back with intervals of 1 and 5 days, which gives two overdue dates. I add a Química activity from yesterday with a 1-day interval, which lands today. Page 0 should show "Hoje (1): Química;Atrasadas (2): Física Física;". I press `btnIgnorarRevisao` on the overdue group's view from the expandable adapter and confirm the alert. Only Química for today should remain pending, and the page should show only the "Hoje" group. The edge case here is that ignoring the overdue group must leave today's reviews alone.

On the single-review screen, a Física activity 6 days back with intervals of 1, 2 and 9 gives two past dates and one 3 days ahead. I choose `rbRevisoesAtrasadas` in the ignore dialog and confirm. Only the day-3 review should survive. Ignoring again with `rbTodasRevisoes` should clear everything. After that, `tvProximaRevisao` should read "0" and the ignore button should be hidden, since there is nothing left to ignore.

I also drop the unused `ShadowToast` import. I keep dialog access through `ShadowDialog.getLatestDialog()` and wait with `Apoio.esperar()` after each action, because the updates are probably asynchronous. Together these tests pin down the behaviour itself: which reviews remain and what the screen shows.